LoginPacket and the other message classes are still written against the old networking types: Frame, PacketReader, PacketWriter and ResponseStatus. The networking layer now uses different types, so these classes no longer line up with the ResponseHandler and RequestWriter callbacks. LoginPacket needs to work against the current types again, with no change in behaviour, so that the message package builds.

Today LoginPacket's onResponse takes a Frame and a ResponseStatus. It checks for SUCCESS, wraps the frame in a PacketReader and reads the sequence as a 64-bit int. writeBody takes a PacketWriter and writes the encoded bytes into it. Elsewhere the callback signatures now use ByteSource and ResultCode, and the sink type is ByteSink from net.stream. ResultCode lives in core.result, not net.util. This looks like a rename and relocation rather than a semantic change, so I'll do a mechanical swap. Callers that go through the interfaces should be unaffected.

I'll swap the imports and the types in both overrides. I'll also construct a DataReader from the ByteSource the same way the code builds a PacketReader from the Frame today. The read calls and the write(encoded, 0, encoded.length) call stay as they are. I still need to confirm that DataReader has readInt64 and takes a ByteSource directly, and that ResultCode has a SUCCESS constant. The sibling packets get the same treatment. A test should check that a successful response still fills in sequence, and that writeBody still emits the encoded bytes unchanged.